When the user picks a new theme in the preview screen, the frames saved on storage by every other theme should be deleted in the background so storage does not fill up and the UI does not stall. Today the theme list triggers this through an unclearly named class.

On a theme click, ThemeListAdapter stops the play runnable, clears the LocalBroadcaster, then starts `new PreviewActivity$8(activity)` before `FfmpegFiles.clearAll()`. That name is unclear. It says nothing about what the thread does, and it takes the activity for no visible reason. I want a public static nested thread in PreviewActivity with a descriptive name. In `run()` it loops over `Theme.values()` and calls `FfmpegFiles.clearTheme(theme.toString())` for every theme except the one to keep. Making it static means it holds no activity reference, so a slow delete cannot keep the activity alive.

I snapshot `MyApplication.currentTheme` in the constructor, not in `run()`, so a later theme switch cannot change which theme is kept mid-deletion. This only works if `currentTheme` already holds the new theme when the adapter constructs the thread. That ordering still needs a look. If `currentTheme` is null, every theme gets cleared. The adapter must switch to the new class and drop the old import. A test should check that after a switch only the kept theme's frames remain.